Across the app, toast messages are shown with a bare integer `1` as the duration argument to `Toast.makeText`. The genset-adding screen, health examination, name editing, service detail, recharge and the address-list adapter all do this, and other places probably do too. The literal hides intent, is easy to misread, and trips lint warnings about the duration argument. The toasts should keep behaving exactly as they do now, showing the long duration, but every call should state that duration through the platform's named duration value, so the code reads clearly and lint stays quiet.

Today every `Toast.makeText` call here passes `1` as its third argument. In this activity that covers several cases: the "match" message shown when a hand-typed serial is not exactly 15 characters long, the same message on the scan and result branches, the `rlt.getError_msg()` toasts in the HTTP callbacks, and the `R.string.success` toast that comes before `autoLogin()`. The platform's `Toast.LENGTH_LONG` is the constant with value 1, so these toasts already show for the long duration. The problem is readability and lint, not behaviour.

Other fixes are possible. I could write a shared toast helper, or switch some calls to `LENGTH_SHORT`. A helper would touch every call site and add a new API, and changing any duration would change what users see. That is outside the scope here. Swapping the literal for `Toast.LENGTH_LONG` keeps the compiled value identical and documents the intent. I am not changing the context argument either: calls that pass `this`, `AddGensetsActivity.this`, `getApplicationContext()`, `mContext` or an adapter's `context` keep whatever they pass now.

The same replacement has to happen in each file that uses the literal, including `HealthExaminationActivity`, `NameActivity`, `MyServiceDetailActivity`, `RechargeActivity`, `AddressListFrameItemPersonAdapter` and probably others. The service detail activity splits one call across two lines, so a plain search for `, 1).show()` would miss it. I should search for the `makeText(` calls themselves and check each duration argument, including ones written with no space, like `,1)`. No imports change, because `Toast` is already imported wherever it is used. I should not touch any surrounding logic, such as the 15-character check, the JSON parsing, or the `finish()` and `startActivity` flow.

There is little for a test to catch because runtime behaviour is identical. A lint run should show that the duration warnings are gone. A grep for `makeText` calls that end in a bare numeric duration should come back empty across the project. If a Robolectric test exists for any of these screens, it could check that the latest toast's duration equals `Toast.LENGTH_LONG`, for example after entering a serial shorter than 15 characters.